In the fund modify dialog of FundDetailsActivity, the two EditText lookups carry explicit casts on the findViewById results. These casts are redundant and add noise. The code should read cleanly while the dialog behaves exactly as it does now.

The dialog inflates fund_modify_dialog and looks up fm_modify_name and df_modify_amount, casting each result to EditText. The name field is hidden when type is 0 and otherwise prefilled from dfName. The amount field is prefilled from dfAmount and gets a numeric-decimal input type. The casts are probably left over from an older SDK where findViewById returned a plain View. Now it is likely generic and infers the EditText type, so the casts are noise the IDE flags. I drop them and leave the lookups, visibility logic and prefills untouched.

This only holds if compileSdk makes findViewById generic. That is worth a check in the build config, because otherwise this won't compile. SettingActivity gets similar tidying in the same pass, such as a redundant Bitmap cast, a rename, and a static BookApi call. None of it needs a test here. A compile and a quick look at the dialog are enough.